The invites screen can crash, or show an error dialog on a dead screen, when a user leaves it before the invites request returns. A late reply or network error should be quietly ignored once the screen is gone. The same problem affects the other fragments that load data over the network.

Today the Volley listeners in InviteFragment's getInvites always run. On success they call MyMethods.showMainView(view) and handleResult. On error they log the message and go on to offer a retry. If the user has already navigated away, the fragment is detached but the callback still fires. Any later use of getActivity() or the context, such as building the retry dialog or inflating views, probably hits a null activity or a destroyed view. The cleanest guard is an isAdded() check at the top of both onResponse and onErrorResponse, returning early. I could cancel the request in onDestroyView with a tag instead, but that touches the request queue in every fragment. The early return is local and matches what I'm adding to Rules, Profile and Team.

A test should pin down that a response or error arriving after the fragment is detached leaves nothing on screen and does not crash. It should also show that, while the fragment is attached, both paths still restore the main view.